When a signed-out user opens the hello list screen, they are sent to log in. After logging in successfully they come back to an empty screen, because the list pager is never built. Once the login succeeds, the screen should fill in its pages without the user leaving and reopening it.

Right now onCreate checks Cache.getCache().isLogin(). If the user is signed out, it starts the login activity with comeFlag 4 for request code 300. Only the else branch calls initPage. onResume just calls super, so nothing builds the pager when the login screen returns. The activity stays alive the whole time, so onCreate never runs again. That is why the screen stays blank.

The natural hook is onActivityResult. When the request code is 300 and the result is RESULT_OK, I call initPage. Calling initPage from onResume would instead run it on every resume and rebuild the pager repeatedly, and it would need its own login check. A cancelled login or a different code does nothing. I should probably confirm the login activity actually sets RESULT_OK on success. The comment in onCreate needs updating to match. A test should sign in through the launched login screen, then assert the pager is populated.